The channel contact class is named `Channel2`, which says nothing about what it is. Related types like `OutgoingMessage2` and `ObjectList2` have the same problem. Every caller has to guess what the "2" means. Give these types descriptive names so that code reading contacts, notifications and overlays states its intent, with no change in behaviour.

In `OverlayPresenter`, two places skip a contact when it is a `Channel2` that is listen-only. One is the early return in the show path, which also returns when `isPlayable` is false. The other is the enabled check. The comment above the early return also names `Channel2`. I am renaming the type to `ChannelWithSettings`, because the class carries the images, voice and text-message settings that `Contact`'s begin methods cast to. A mechanical rename keeps every `is` check and cast identical. That includes the `&&`/`||` precedence in the early return, which the comment says matches `isEnabledFor`. I keep the condition exactly as written. Rewriting it is out of scope.

The import and the comment text change along with the code. Other files need the same treatment. These include the notification actions provider, the contact notification, and the `Contact` factory that builds a channel for type 1. The `OutgoingMessage2` → `OutgoingVoiceMessage` and `ObjectList2` → `ObjectArrayList` renames go in alongside. Any remaining references probably still need a search. Tests should pin down that listen-only channels still return early and return false from the enabled check, and that non-playable contacts are still skipped.